The generic helpers the UI tests rely on live with the social-screen tests: logging in, reading the text a screen or row shows, letting the main looper settle, tapping a dialog item and reading the last toast. The new publish-flow tests (editor, marks, upload, drafts) need the same helpers but have nothing to do with the social screens. Those helpers should be usable from any test package, and the topic and profile tests should use them from there. The topic screens opened directly, without a login, should still start with the session the app would normally provide.

The topic tests currently mix two helper classes. Host already provides waitFor, start and next. Social provides everything else: login, texts (applied both to a whole activity and to a single RecyclerView row), pause, and row. None of login, texts or pause is specific to social screens. The publish tests for marks, upload and drafts need the same kind of text reading, looper pausing and toast checks. Making them depend on Social would tie an unrelated package to the social test code, so these generic helpers belong on Host.

While moving them, I want to split the overloaded texts. For a whole screen I'll call Host.visibleText(activity), which says plainly that it collects what a user would see on the page. For a single row I keep Host.texts(view). In TopicTest, the topic detail checks for "用镜头记录城市的角落" and "城市漫步" use the activity form. The row checks on the topic list, the recommended list and the six-grid picker use the view form. Social.pause becomes Host.pause before the clicks that open the video, the camera and the recommended topic's detail, and Social.login becomes Host.login with the same phone number, 13930000401. Social.row stays where it is for now. It is a small RecyclerView lookup that could move later, but the row lookups don't need changing to achieve this.

The less mechanical part is the two tests that open a screen directly: TopicRecommendActivity for the recommended topics, and AddTopicActivity for the picker. Neither logs in. They probably worked until now because the old helper setup left some session state behind, or because the screens tolerated its absence. These screens request data using a session that the app's normal start creates. So each of these tests should first call Host.home() to bring the app up the usual way, and only then start the activity. I'll add a short comment saying the app's start creates the session these screens send with their requests, so the call doesn't look redundant. I prefer this to calling Host.login with an invented number, because neither test is about a particular user.

The thing to watch is what counts as visible text. If visibleText skips hidden views, a detail assertion could start failing when the title sits in a collapsed or not-yet-shown view. The waitFor around the description already tolerates late binding, but the direct assertTrue on "城市漫步" runs after that wait, so it depends on the title being visible by then. I need to confirm that holds on TopicDetailActivity. The row reads behave differently: the picker test takes element 0 of the row's texts and expects "#城市漫步". That relies on the row helper returning texts in layout order, and it must keep doing so.

Other callers need the same migration. ProfileTest moves to Host.login, Host.visibleText, Host.texts, Host.tap and Host.toast, while Social.profile and Social.dialog stay. Once nothing calls Social's copies of the moved helpers, they can be deleted so there aren't two versions. The other test files that aren't in front of me need checking too.

The behaviour these tests pin down doesn't change. The topic tab lists six topics and opens the detail. The detail's video row launches VideoDetailsInfoActivity with isFromTopic set. The fab carries the topic to CaptureActivity through DataBackup. The recommended list has a header row and then six topics, 7 items in total. The picker fills topic_desc with the picked name. Only the helpers and the session setup differ.